On the buyer empty page, when a search returns no results, tapping the main button can only reach the generic button listener. Callers want that tap in the SearchNoResult state to start a post-sourcing flow, handled separately from other button taps. The other states should keep working as they do now.

Right now onClick sends both empty_pate_button and custom_button to the single buttonListener. When no listener is set, the tap is only tracked. The javadoc even admits that a caller cannot tell which button was tapped. In the SearchNoResult state the main button means "post a sourcing request", so a screen that already uses buttonListener for something else has no clean way to react to that tap. I route the tap to postSourcingListener only when the clicked view is empty_pate_button, status is Status.SearchNoResult, and a postSourcingListener is set.

If any of those conditions fails, the existing branch runs unchanged. Other states, custom_button, and the case with no post-sourcing listener keep today's behaviour. That makes the change opt-in rather than a change to what buttonListener means. I update the javadoc to describe the exception.

postSourcingListener is probably declared elsewhere in the class with a setter. I still need to confirm that, and that it shares buttonListener's onButtonClick shape.

Tests should cover four cases:
- SearchNoResult with both listeners set: only the post-sourcing listener fires.
- SearchNoResult without a post-sourcing listener: the tap falls back to buttonListener.
- Any other status: the tap still goes to buttonListener.
- custom_button in SearchNoResult: the tap still goes to buttonListener.